PrimaryCallbackAdapter, like several sibling adapters, still implements a project-local SuccessListener interface. Callers need to register it directly with Google Play services Tasks, which expect their own success-listener type. The adapter should be accepted as a Play services task success listener with no wrapping shim.

PrimaryCallbackAdapter wraps a single target object and implements several callback interfaces. Each method casts target to the type it expects, so only the method matching the wrapped object may be called. One of those interfaces is tasks.SuccessListener, a local type, so the adapter cannot be passed straight to a Play services Task's success hook. The fix is to implement com.google.android.gms.tasks.OnSuccessListener in its place and switch the import. The class already follows a one-interface-per-callback pattern, so swapping the interface fits that pattern better than adding a separate bridge class.

The existing success method probably has to be renamed and retyped to match OnSuccessListener's onSuccess signature; I still need to check that. The same move has to happen across the sibling adapters: CallbackAdapter and TodayCallbackAdapter for success, SecondaryCallbackAdapter for failure and ThumbnailCallbackAdapter for cancel. Once nothing implements the local tasks interfaces, they can probably be deleted. A test should register the adapter on a completed Task and check that the wrapped target's handler receives the result.